When the track list's player moves on to a new track while the player dialog is open from this view, the dialog keeps showing the old title, controls and scroll position. It should update to the new track, the same way it does when opened from the folder tab.

Right now the track view's PlayerListener reacts to onContentChanged only by calling refresh(), which updates the list itself. The open player dialog is left untouched. The field holding it is typed as BaseDialog, so nothing dialog-specific can be called on it. According to the doc comment I'm adding, the folder tab's listener already refreshes the dialog when a new track starts. I'll follow that: narrow the field to PlayerDialog, and in onContentChanged post a Runnable to handler. The Runnable checks that playerDialog is non-null, then calls resetPosition, refreshTitles, refreshControls and scrollToCurrent.

Posting through handler keeps the dialog updates on the thread that owns the views. It matches how refresh() already posts its work, and the listener may be called from the player's thread. The null check covers the case where the dialog is closed. Wherever playerDialog gets assigned should still be checked to make sure it compiles with the narrower type. A test should switch tracks with the dialog open and confirm the dialog shows the new title and scrolls to the current item. It should also switch tracks with no dialog open and confirm nothing fails.